When the apprenticeship credit page, like the other form pages, runs into an iText error while writing, that error should reach whoever asked for the page instead of being absorbed along the way. A broken PDF should fail loudly, not come out quietly incomplete, and a test should hold this for each page writer.

Today the test's print helper builds its job inline: a lambda that constructs ApprenticeshipCreditPage with the form, the font twice and a new PageStyle, then calls writeApprenticeshipCredits. I want a second test that runs the same job through a different harness, so I lift that lambda into a creditPage field and have print use it. The page writer itself probably catches or logs the exception it meets when starting a page, so that has to change as well. That fix lives in the writer's own code, which I still need to read, and the field-page builder, form renderer and capital gains section need the same treatment.

To force a failure without mocking iText, the shared helper leaves a text object open with beginText before running the job. iText rejects starting a page in that state and wraps the IllegalPdfSyntaxException in an ExceptionConverter. The helper unwraps it and the test checks its type. The slot has to be one that is kept, with a contract such as AC-1042, because a slot with an empty contract adds no page and so would never reach the failing call.